The inline text editor for annotations and indicator tags does not behave the way its controls suggest. Discard and Escape keep whatever was typed, because the text is stored as you type and the edit is still committed when the editor closes. OK commits twice. The OK and Discard buttons are built but never appear. The editor can also fail when no text style is set. Discard and Escape should restore the original text and commit nothing. OK and Enter should commit exactly once, the buttons should be visible, and a missing style should fall back to the default comment style.

Today the text area's listener writes every change into `sets` under "text", whether the item is an annotation or an indicator tag. The Discard button and the Escape key only call `closeRunnable`. When the editor leaves the scene, the scene listener always runs `onCommit` and then `closeRunnable`. So a discard still commits, and the typed text is already in the settings anyway. The existing comment even admits this. OK and the Enter-commit path run `onCommit` themselves and then close, which makes the scene listener commit a second time. Its comment says "commit may run twice". On top of that, `createButtonBar(...)` is chained straight into `setAlignment`, its result is never kept, and the VBox is built from only the text area and toolbar. The buttons exist but are never shown.

The simplest fix is to track on the close path whether the editor has already been finished. I use a one-element boolean array, `finished`, because the lambdas need a mutable flag they can capture. OK, Enter-commit and discard set it. The scene listener then runs `onCommit` only when the flag is still false. Closing by an outside click, or by anything else that removes the editor from the scene, still commits once, as before. I considered removing the commit from the scene listener and committing only explicitly, but then the outside-click and other implicit close paths would lose their edits. The flag keeps those paths working and removes both the double commit and the commit after discard.

For discard to mean anything, the live write has to be undone. For annotations I keep the keystroke-by-keystroke write, which probably drives the live preview, and on discard I write the original `text` back into `sets`. For indicator tags I stop the live write entirely. Restoring their "text" key on discard would be wrong, since the tag text probably lives elsewhere and `onCommit` presumably takes care of it. I still need to check that `onCommit` really reads the text area for indicator tags and does not depend on the "text" setting. Discard by the button and by Escape now share a single `discard` runnable so the two paths cannot drift apart.

To show the buttons, I keep the return value of `createButtonBar`, set its alignment as a separate statement, and add it to the VBox below the toolbar. A related issue is in the style supplier: `sets.getTextStyle("font")`, or the indicator's tag style, can be null, and calling `withSize` on it would throw. Falling back to `AppSettings.getCommentStyle()` keeps the toolbar controls working for items without a stored style.

There are some edge cases. Escape followed by the scene listener must not commit: discard sets the flag before calling `closeRunnable`, so by the time the scene is lost the flag is true. `closeRunnable` still runs twice, once from the handler and once from the scene listener, as it did before, so it probably needs to stay idempotent. It is worth a check. Enter with a modifier still inserts a newline and does not touch the flag.

Tests should cover several cases. Typing into an annotation and then pressing Discard or Escape leaves "text" equal to the original value and never calls `onCommit`. OK and plain Enter each call `onCommit` exactly once. Closing by an outside click commits once. An indicator tag's "text" setting is not changed while typing. The button bar is a child of the editor content. An item with no stored font style opens without error and uses the comment style.